The policy list fragments call their HTTP, lifecycle, adapter, recycler and refresh-layout helpers through single-letter methods such as `RxHttp.d`, `param.b`, `policyAdapter.c`, `WidgetUtils.b` and `smartLayout.a()`. Nobody can tell from reading the code what a call does. The same cryptic names appear in the sibling list fragments. I want these calls written with the libraries' descriptive method names, and the screens must behave exactly as they do now. That includes paging, search by title, the empty view and auto-refresh. Then the loading logic can be read and maintained.

In this fragment, `loadPolicies` builds a JSON request to `Url.POLICY_DYNAMIC` with page, a page size of 10, category 1 and the search title. It parses the response into `PageList2<PolicyBean2>`, observes it on the main thread, and binds it to the fragment's lifecycle. Page 1 replaces the adapter data, shows the empty layout when nothing comes back, and finishes the refresh. Later pages append. `initViews` sets up the recycler, attaches the adapter and listeners, and starts a refresh. The logic is fine. The problem is that most of these steps go through calls like `RxHttp.d`, `.b(...)`, `ParameterizedTypeImpl.a`, `RxLife.a`, `policyAdapter.c` and `smartLayout.a()`, whose meaning is unclear at the call site.

I'll switch each of these to the plainly named equivalent: `postJson`, `add`, `asParser`, `ParameterizedTypeImpl.get`, `RxLife.as`, `setList`, `WidgetUtils.initRecyclerView` and `autoRefresh`. A wrapper layer would only add another indirection, so I'm not adding one. This is a rename only. Parameters, the category value, the 10-item page size and the control flow stay as they are. The page-size comment still has to agree with the load-more check. A few chained `.a(...)` and `.b(...)` calls stay for now. The same mapping has to go into the sibling fragments that call the same endpoint, and any other screens using these helpers probably need a look too.

Since behavior must not shift, a test should check a few things. The request still carries page, pageSize 10, category 1 and title. An empty first page shows the empty view. A first page replaces the list and ends the refresh. Later pages append. The refresh still starts on its own when the view is created.